The municipality lookup window in this screen has three problems. Closing it only hides the frame, so hidden frames pile up each time the lookup is reopened. The query that fills the lookup table leaks its connection, statement and result set whenever something fails partway through. Clearing the form leaves a single space in the code field, so the field looks empty but is not, and any check that treats only zero-length text as empty lets it through. The lookup should release its window and database resources properly, and clearing should leave the code field truly empty.

Right now the lookup frame, JFrameLookupEmpresas, is set to HIDE_ON_CLOSE. The comment next to it says each click builds a new frame anyway, and a listener re-enables the lookup button. So hiding gains nothing: every close leaves a live, invisible frame holding its table model. Changing it to DISPOSE_ON_CLOSE fits the build-per-click design. I still need to check that the close listener only re-enables the button and does not reuse the old frame, since disposing would break that.

The query method creates Statement st and ResultSet rs inside the try block and closes them only at the end of the happy path. It also closes them in an odd order: statement, then connection, then result set. Any SQLException or other exception from executeQuery or from reading rows skips those close calls, and con stays open. I'll declare st and rs as null before the try and close them in a finally block, in reverse order of creation: rs, then st, then con. Each close gets its own small try/catch, so a failure closing one does not stop the others. I considered try-with-resources, but con is opened elsewhere and is a field, not created here. A plain finally keeps the current catch blocks and their messages as they are. It also keeps the current behaviour of closing con after this lookup; whether con is reused later still needs a look.

LimparImagem sets Formcodigo to " ". The comment there already says the length checks treat only zero-length text as empty, so a lone space counts as a filled code. Setting it to "" makes the clear behave as intended. I'll update both comments to match the new behaviour.

To test, close the lookup and confirm the frame is disposed, not just hidden. Force a query failure and confirm rs, st and con are all closed afterwards. Clear the form and confirm the code field has length zero.